Dates read from records in day/month/year form are interpreted in the device's local time zone, so a stored day can come back as the previous or next day when the device is not on UTC. A date read back should keep the exact day that was written.

Today readDate builds its Calendar with Calendar.getInstance(), which uses the default time zone. It then sets the day (field 5), the 0-based month (field 2) and the year (field 1) from the text. The resulting instant therefore depends on the local offset. Wherever records treat a day as a whole UTC day, which is probably how they are written and compared, a local zone east or west of UTC can move the date across midnight. My fix is to create the calendar in the "GMT" zone, so the same text always gives the same instant whatever the device setting. I am not adjusting the offset by hand after parsing, because that would duplicate what the Calendar zone already does. I also update the javadoc to say that the day is taken in UTC.

The rest of the method still needs a look. The calendar starts at the current time, so I need to check whether hour, minute, second and millisecond are cleared somewhere, or the time of day will still vary. Code that writes or formats these dates may still use the default zone, and it probably needs the same treatment. A test should set a non-UTC default zone, read "1/1/2000", and check in a GMT calendar that the result is day 1, month 0, year 2000. It should repeat this for a zone on the opposite side of UTC.